The small task classes behind the voice channel plugin's Flutter method-channel replies are hard to read. Their fields carry an `Object_` prefix, constructors take parameters like `i`, and `run()` copies values into throwaway locals for no reason. Clean up the naming in the reply-callback task so it reads like ordinary Java. Behaviour must stay exactly the same, because each task sends exactly one reply to Dart.

Right now `ResultCallbackTask` holds an int selector and a `MethodChannel.Result`, in fields named `Object_type` and `Object_result`, and the constructor parameter for the selector is just `i`. `run()` switches on the selector. Cases 0 through 5 each hand the result to one of the `VoiceChannelPlugin` reply helpers, `replyNoFilesToClean` through `replyNoCurrentRecording`. Case 6 and default build a `HashMap` in a local and pass it to `result.success`. The odd prefix adds nothing and makes call sites noisy. The same cleanup is happening in the sibling tasks (`ErrorReportTask`, `MethodCallTask`, `ConnectionTaskSupplier`), and I want this file to match them: plain `type` and `result`, with `this.` assignments in the constructor.

I am keeping the int-switch design rather than splitting it into one class per reply. Callers probably construct these tasks by type index, and changing that would spread well beyond a naming pass. The fields are public, so any outside code reading `Object_type` or `Object_result` directly has to be updated. I still need to search the project for those references. The constructor signature keeps the same order (int, then result), so construction sites are unaffected. The only other change is inlining the empty map into `result.success(new HashMap())`, which sends the same empty map. A test should check that every selector value 0 through 6, plus an out-of-range one, still makes exactly one reply through the same helper or an empty-map success.